SelectItemView reads its title and its two option labels from styled attributes by raw numeric position. If the attribute declarations are reordered or extended, the wrong text can land in the wrong field. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with the SelectItemView styleable. It then does getString(2) for the title and getString(0) and getString(1) for the first and second labels. A comment spells out which position means what. Those positions are only the order the attributes are generated in. Adding or renaming an attribute shifts them without any error, so the title could show a label or the reverse. The fix is to read through the generated constants R.styleable.SelectItemView_sivTitle, _sivFirst and _sivSecond. Those follow the declaration automatically, and the position comment goes away. I'm doing the same cleanup in the other custom views that index TypedArrays by literal number.

The fallback behaviour stays as it is. An empty or missing first label shows "是" and an empty or missing second label shows "否", and recycle still comes after all reads. A test should inflate the view with all three attributes set and check each text lands in its own field. It should also omit both labels and check the defaults appear.